In the queue-split game test, the line that places the second till is wrapped in redundant casts to the register block type and to the block state type. That makes a simple placement hard to read. I want it written plainly, with the same behaviour, and with any import it leaves unused removed.

The test builds a store, then puts a second register at SECOND facing EAST. To get the state it casts ModBlocks.REGISTER.get() to RegisterBlock, calls defaultBlockState(), and casts the result to BlockState before calling setValue with RegisterBlock.FACING. The test needs a default block state before setting FACING, so calling defaultBlockState() straight on the registered block is enough. The register holder probably already returns a Block subtype, and defaultBlockState() already returns BlockState, so neither cast adds anything. I'll drop both. I'm keeping the explicit FACING value, because the test relies on that orientation.

After that, nothing in the file refers to BlockState by name, so its import goes. The RegisterBlock import stays, because FACING still comes from it. The placed state is unchanged, so I don't need a new test. The existing queue-split test should keep passing as it is, and compiling the file confirms the casts were really redundant.